ScrollableStateImpl and the Compose lambda classes around it type their callbacks with the opaque C4.c_2 and C4.e_2 interfaces. They call them through the unclear methods l and k. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin function types. The callbacks should be typed and invoked as standard Kotlin functions, with behaviour unchanged.

Today ScrollableStateImpl stores onDelta as a C4.c_2. dispatchRawDelta calls it through l(delta) and unboxes the result as a Number. scroll takes its block as a C4.e_2 and hands it to ScrollMutationLambda. These single-letter interfaces and methods are one- and two-argument function types under unclear names. The sibling lambda classes (StatusTextContent, ValueStepperRestart, UnitDialogBody, PowerButtonRestart, ToggleRowContent, IconRowContent) implement C4.e_2 and override k. I'm moving all of them to kotlin.jvm.functions.Function1 and Function2, with invoke as the entry point. In this file that means onDelta and the constructor take a Function1, dispatchRawDelta calls invoke, and scroll takes a Function2.

Because this runs across files, the work has to land together. Every caller that builds a ScrollableStateImpl or passes a block to scroll must already supply a Function1 or Function2. ScrollMutationLambda has to accept a Function2 and call invoke rather than k. I still need to check that, along with any code casting these objects to C4 types. Keeping the raw Function1 and Function2 types avoids generic churn, and the Number cast stays as it is. A test should check that dispatchRawDelta returns the float onDelta produces. It should also check that scroll still passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE.